Rotating a bitmap with `BitmapUtils.rotateBitmap` can hand back an already-recycled bitmap. This happens when the platform returns the source bitmap unchanged, for example for a zero-degree rotation. Drawing or reusing that bitmap then fails. The function should always return a usable bitmap and should still free the original when a new one is made.

`rotateBitmap` builds a rotation matrix, calls `Bitmap.createBitmap` on the full source area with that matrix, and then always calls `rawBitmap.recycle()` before returning the result. `createBitmap` may return the very same instance it was given when the requested transform is a no-op, such as a rotation of 0 or 360 degrees. In that case the code recycles the bitmap it is about to return, and the caller gets a dead object. The fix is to compare by reference and recycle the source only when `bitmap !== rawBitmap`. I use identity, not `equals`, because the question is whether it is the same object.

The contract stays the same: callers must use only the returned bitmap. The doc comment needs updating to say the input is recycled unless it is itself returned. The callers probably need no change, though a quick look for any that still touch `rawBitmap` afterwards is worthwhile.

A test should rotate by 0 degrees and check that the result is not recycled. It should also rotate by 90 degrees and check that the result is a different instance and the source is recycled.